In the health question reply screen, typing or inserting text once the reply has reached its 100-character limit silently cuts off the end of what was already written. It should drop the newly entered characters instead, so existing text is kept intact.

When the editable grows past MAX_TEXT_LENGTH, the watcher now keeps str.substring(0, MAX_TEXT_LENGTH), calls setText, and restores the cursor from the selection end read beforehand. That always trims the tail. So if someone inserts a character at the front of a full reply, the original last character is lost and the inserted one stays. The excess really comes from the range the edit just inserted, start to start + count. I'll remove the overflow from the end of that range: cutEnd is start + count, and cutStart is cutEnd minus the overflow, clamped at 0. The new text is everything before cutStart followed by everything from cutEnd. The cursor then goes to cutStart, right after whatever part of the insertion was kept. A paste longer than the free space keeps its leading part.

The setText call re-enters the watcher with exactly 100 characters, so it still takes the else branch and does not recurse. A test should fill the field with 99 characters plus a distinct final one, insert a character at position 0, and check that the text is unchanged.